Dialogs that the file system code opens are supposed to be reachable under their event id while they are on screen. This covers the folder, file and rename prompts, the delete confirmations and their error/retry choices, the close-tab prompt and the connection dialog. Today nothing can find them that way, so event handlers and GUI tests cannot locate a modal dialog to inspect it or press its buttons. Each such dialog, and the search session, should be published under its id while it is open, and the id should be cleared once the dialog closes.

In `FileBrowserController`, every modal dialog follows the same pattern. It builds the dialog, calls `CommonsContext.getEventValueOrDefault(eventName, dialog)`, blocks in `showAndGetResult()`, and then calls `CommonsContext.removeListener(eventName)`. The comment in `VFSSessionsUnit` says what this pattern is meant to do: store the dialog under the id while it is open and clear it afterwards. The call in the middle does not do that. As its name says, `getEventValueOrDefault` is a lookup. The new GUI test uses it exactly that way, asking `getEventValueOrDefault("Commons_PasteTaskDialog", null)` for a dialog that some other code published. Passing the dialog as the default therefore only reads, and the return value is thrown away. Nothing is ever registered, and the later `removeListener` clears an entry that was never there.

The cause is simply the wrong `CommonsContext` method at each call site. The method meant to publish a value under an id and notify whoever listens is `fireEvent(name, value)`, which already exists. I need to check in `CommonsContext` that it stores the value so that a later `getEventValueOrDefault` returns it. I also need to check that `removeListener` is the counterpart that drops the value again, because the whole open/close lifecycle depends on that pairing.

I prefer changing the call sites over making `getEventValueOrDefault` store its default as a side effect. A getter that writes would break every real lookup. The test's polling with a `null` default would then register `null` under the id and could mask or overwrite the real entry. Keeping reads and writes as separate methods keeps the test's waiting loop honest.

The same wrong call appears outside this class, so all of them have to change together. `FindResultsPanel` has it for delete, delete-retry, rename and rename-retry. `VFSSessionsUnit` has it for the close-tab choice and `ConnectionActionListener` for the connection dialog. `SearchTask` publishes the session object under `"Commons_SearchTask"` rather than a dialog, and the same switch applies there. In `FileBrowserController` the affected ids are the folder and file-create prompts and their error choices, the folder and file delete confirmations and their errors, and the rename prompt and its retry. The ids themselves and the order of calls around `showAndGetResult()` stay as they are.

There are edge cases to weigh. Retry loops reuse an id such as `Commons_FileSystemDialogRenameRetry` on each pass. Since `removeListener` runs after each dialog closes, every pass should publish its own dialog fresh. `removeListener` is not in a `finally` block, so an exception thrown while the dialog is open would leave a stale entry. That behaviour does not change here and may be worth a look separately. In `ConnectionActionListener` the value is published after the dialog is sized and placed, and I should check where that id is cleared.

A test should pin down the lifecycle from the outside. While a dialog is showing, `getEventValueOrDefault(id, null)` must return that dialog instance. A test can then drive it, for example by waiting until the `TaskDialog` close button is enabled and clicking it. After the dialog closes, the lookup must return `null` again. `FileBrowserTest` does this for the paste task dialog: it now runs the paste with `invokeLater`, waits for the copied file, waits for the published dialog to finish, and closes it. The shutdown of `Main` there goes through `GuiSupport.close`.